The activity keeps two integer counters under names that hide what they do. The one that tracks shadow-button clicks is called `mode`. The one that counts saves for the every-third-save interstitial ad is called `activeTool`. Anyone reading the click handler has to trace each use to learn that these are counters, and the misleading names invite reuse for unrelated purposes, which would break the shadow toggle or the ad cadence. Please give these fields, and the unnamed gradient color integers next to them, names that say what they hold. Behaviour must stay exactly the same.

In the click handler, case 7 increments `activity.mode` and then uses the count's parity to decide things. An odd count opens the shadow color picker. An even count clears the shadow. In the save path, both the API 30 branch and the older branch, reached once both storage permissions are granted, increment `activity.activeTool` when `AdsUnit_Admob.IS_ADS_ADMOB` is set. Below 3 the save goes straight to `saveSketchToGallery`. Otherwise the counter is reset to 0 and a `LoadingDialog` is shown while an interstitial loads. The logic is fine. The problem is only the names. `mode` and `activeTool` sound like editor state, which probably explains why the comments above these blocks had to spell out what the counter really does.

I rename them in the activity to `shadowClickCount` and `saveCount`. While I'm in there, `extraIntOne` and `extraIntTwo` become `gradientStartColor` and `gradientEndColor`. I could have left the fields alone and added comments at each use, but the comments already exist and still needed the reader to map a wrong name onto a meaning. Renaming removes that step. Both counters are public fields on the activity, so I'm keeping them public and only changing the identifier, and not wrapping them in accessors. That keeps the change a pure rename.

The edge cases are about keeping semantics, not adding them. `shadowClickCount` still starts at 0, so the first click still gives 1 and opens the picker. `saveCount` still starts at 0, still resets before the ad load starts, and is still shared by both SDK branches, so the three-save cycle continues across them as before. In the local `int saveCount = activity.saveCount + 1`, the local now has the same name as the field. That is legal, and the qualified `activity.` access keeps it unambiguous. The comments that mention `activity.mode` and `activity.activeTool` need updating too, or they will point at names that no longer exist.

Every other reference to the old fields across the project, including any use of the two gradient integers, still needs a look. A missed one will not compile, so the build catches it. To guard behaviour, a test should pin down that alternating shadow clicks open the picker and then clear the shadow. It should also check that with ads enabled, saves one and two save directly and save three triggers the ad path and resets the counter.